Several screens have a method named `showAlertDialogButtonClicked`. The name sounds like a click handler and says nothing about which dialog opens. In Students it shows a "tap your tag" dialog during NFC scanning. Each should be renamed to describe the dialog it shows, so readers can follow the NFC flow without opening the method.

In Students, `showAlertDialogButtonClicked(StudentData, int)` builds an AlertDialog from `layout_payment_dialog`. Its doc comment says the dialog has only a cancel button, that the parameters are unused, and that cancelling it stops `onNewIntent` from accepting a tag. Its one visible caller runs right after `enableForegroundDispatch`. The name reads like an event callback, and AddStudent and CashierDashboard use the same name for different dialogs. That makes the code misleading to search. I'm renaming it to `showTapTagDialog` here and in AddStudent, where it plays the same role. CashierDashboard gets `showPaymentModeDialog` instead, since its dialog has a different purpose.

I could also drop the unused parameters. I'm leaving the signature alone so this stays a pure rename with no change in behaviour. The method is public, so other callers probably exist elsewhere, and I need a project-wide search to update them and keep the build passing. There is no behaviour to test. A successful compile and a manual NFC scan that still shows the dialog are enough.